The home more-menu tests have two cases that repeat the same steps. One opens the home listing, makes a file a favourite from its more menu and checks that the row's favourite icon appears. The other does the same favouriting again and then checks that the file shows up on the favourites page. Each case spins up the whole home screen, so the duplicate setup makes the suite slower without covering anything more. I want one test that checks both outcomes, with no loss of coverage.

Today moreMenuFavouriteShowsTheRowsFavouriteIcon lists "fav.pdf", checks that item_favorite_icon is GONE, opens FileMoreMenu, checks that getFavorite() is false, makes the file a favourite, drains the scanner pool, idles and checks that the icon is VISIBLE. The second test, moreMenuFavouriteListsTheFileOnTheFavouritesPage, lists "fav.pdf" and "other.pdf" and takes page 2 of activity.pagerAdapter as a FileListFragment. It checks that the adapter's files start empty, clicks showWpsMenuFavorite, drains the pool, calls FileScanner.getInstance().notifyChanged(), idles and collects what is listed. Apart from its icon and getFavorite() checks, the first test's steps all recur in the second's. The only other differences are the extra "other.pdf" and the look at the favourites page.

I'll keep the second test's name and its two-file listing, since "other.pdf" is what shows the favourites page filters and does not just list everything. I'll move the icon checks into it. The GONE and getFavorite() checks go before the click, and the VISIBLE check goes after the drain and idle, before notifyChanged(). The icon check belongs there because the row shows the flag set by onShortcutChanged before the scanner reports its list. Checking it after notifyChanged would not show that the icon needs no rescan. The record's save still throws on the scanner's pool and the crash handler closes the screen. The merged test has to keep its checks inside what each step allows, as both tests already do. The Javadoc folds the second test's explanation into the first's.

Other suites have similar pairs that share setup, for example the page-manager insert and save-button tests, the search next/previous tests and the camera flash tests. They can be merged in the same way. Cases that only repeat what a broader test already covers can be dropped.